The view callback that the exam-sending and knowledge-point screens use to show a message is called `parseResult`. The name suggests it parses a result, but all it does is dismiss the loading dialog and show a toast with a text. Presenters call it for offline warnings, publish failures, "no knowledge points" and server errors. Anyone reading a presenter has to guess what `parseResult` does. I want the callback named for what it does, in both view contracts and everywhere it is called. No message text or screen behaviour should change.

`SendPaperPresenterImpl` calls `view.parseResult(...)` in several places. It does this when the network is unavailable in `onLoadSuccess`, `publishPaper` and `verifyCode`, when the publish response code is not 1, and in the shared `errorHandler` for throwables. The implementation in `SendPaperActivity` only dismisses `LoadingDialog` and passes the string to `ToastUtil.show`. Its parameter is even named `paper`, though it carries an error or status text. `KnowledgePointActivity`, under `ChapterContract.ChapterView`, has the same callback and the same body. The problem is the naming and nothing else: the method shows a message.

I'm renaming it to `showMessage` in both `ExamSendContract` and `ChapterContract`, rather than adding a new method next to the old one. Keeping both would leave two names for one action, and every implementer would have to carry both. A rename forces every override and call site to update together. The compiler will flag any view I miss. That covers `SendPaperActivity` and `KnowledgePointActivity`, and both presenters, including `KnowledgePointPresenterImpl`'s "没有知识点" branch and its own `errorHandler`. Any other implementers of these two view interfaces elsewhere in the project still need a look. I'll also rename `SendPaperActivity`'s parameter to `message` and fix the `ChapterContract` doc comment that names the old method.

All message strings stay word for word, and so do the early `return`s after the offline check. The view bodies still dismiss the dialog before toasting. A test with a mocked view should confirm two things. With no network, each presenter entry point calls `showMessage` with "无法联网，请检查手机网络连接。" and makes no API call. A non-1 publish code produces "发布失败".